The chart tap handler and several click actions hold their coroutine scope as the opaque type `b0_2` and start work through `h_2.l(scope, null, null, block, 3)`, which says nothing about what it does. These places should use the standard kotlinx.coroutines `CoroutineScope` type and a plainly named launch call. Behaviour must stay exactly as it is: fire-and-forget, default context, default start.

Today `ChartTapHandler` stores its scope as `b0_2` and takes it in its constructor. On a tap it builds an animation block and hands it to `kotlinx.coroutines.h_2.l(this.scope, null, null, animation, 3)`. It does not wait for that, so the `onItemTap` callback can run before the animation finishes. The two nulls and the trailing 3 look like a default-argument mask, so the call probably means "launch with default context and default start". I plan to spell that out with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer this to keeping the mask-style call because it states those defaults instead of hiding them behind a bitmask.

The field, the constructor parameter and the import all move to `CoroutineScope`. Callers that build the handler will need a look so they pass a matching type. The same rewrite applies to the other launch sites that use this pattern, including the one that casts `this.first` to the scope type, so their casts and imports have to follow. A test should pin down that a tap still starts the animation without blocking and that `onItemTap` is still called.